The safety data sources expose their menu list, and the old-domain menu, as getter-style functions rather than Kotlin read-only properties. These should become properties. The safety repository must keep building the same menu: local lists go through the personal-menu converter, all other sources through the generic one.

The repository checks whether safetyDataSource is a SafetyLocalDataSource. If it is, it casts and passes getSafetyMenuList() to MenuUtils.IPersonalMenuBeansChangeToMenuBeans. Otherwise it passes getSafetyMenuList() to IMenuBeansChangeToMenuBeans. Either way the result is cast to ArrayList<MenuBean>?. Once BaseSafetyDataSource, and probably ISafetyDataSource, declare safetyMenuList as a val with a getter, Kotlin callers can no longer write the get-call. Both branches need to read .safetyMenuList instead. The cast and the choice of converter stay as they are.

Java callers still see a getSafetyMenuList() accessor, so they should need no edit. SafetyLocalDataSource still needs a check. It has to expose a matching property, or a Java getter that Kotlin reads as one, and its override has to change to the property form. The same applies to oldDomainMenu and anything that calls it. The base getter returns null, so for a base source the generic branch still hands null to the converter. A test should show that a base source gives the same result as before, and that a local source still goes through the personal converter.